When WeChat sharing loads a thumbnail image from a URL and that load fails, nothing is sent. The share stalls silently and the user gets neither a WeChat share nor a callback. A failed thumbnail should not block the share. It should go through with a fallback thumbnail.

In WeiXinShared, the thumbnail is loaded asynchronously through an image-loading target. Only the success callback sets the thumb on msg, either the loaded bitmap or msgBmp as is, and then calls sendAction(msg). Nothing overrides the failure callback. So when the network is down, the URL is bad, or decoding fails, sendAction is never reached and the share quietly dies. The fix is to override onLoadFailed(errorDrawable: Drawable?). It sets the app's launcher icon as the thumb through ImageUtils.getBitmap(R.mipmap.ic_launcher) and then sends. I choose the launcher icon over sending with no thumb because WeChat probably needs a thumbnail for the web-page message types. That needs a new Drawable import.

Edge cases still need a look. I should check that ImageUtils.getBitmap returns a bitmap small enough for WeChat's thumb size limit. I should also check whether the loader might call both onLoadFailed and the success callback, which would send twice. A test should simulate a failed load and confirm that sendAction runs exactly once with a non-null thumb.